The codebase checks non-null parameters through an unclear helper, `D1.i_2.e`, and compares values with `D1.i_2.a`. Readers cannot tell what these calls mean. Every such call should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In SheetButtons, both branches of the switch start by calling `D1.i_2.e(rowScope, ...)`. The message is "$this$Button" in case 0 and "$this$TextButton" in the default branch. After that, `composer.M()` is skipped or called based on `changed & 17` and `composer.y()`. The same helper guards receivers and constructor arguments in BonusItem, ComicHitEffect, the graphics-layer and canvas lambdas, and the battle actions. ComicHitEffect also uses `D1.i_2.a` where it means an equality check. From how it is used, `e` is probably a non-null check with a parameter name, so `Intrinsics.checkNotNullParameter` matches it directly. Likewise `a` probably matches `Intrinsics.areEqual`.

I'll replace the calls with the fully qualified `kotlin.jvm.internal.Intrinsics` methods rather than add an import. That keeps each edit small and clear. The message strings stay exactly as they are, because a null failure reports the name given. The remaining files that use the helper need the same edit. Before I remove `D1.i_2`, I still need to check whether anything else calls it. A test should pass null as the receiver and expect an exception that names "$this$Button" or "$this$TextButton", and check that the skip logic is unchanged.